The image-loading helper's method names don't say what each call does. Resource loading goes by two different names, and one name covers both URL loading with a default fallback and URL loading with an explicit placeholder. Callers should be able to tell these behaviours apart by name alone, with no change in what users see.

Here the level icon is picked with value >= 80f, so 79.9 still gets the low icon. It is loaded through ImageLoader.loadResource, and the top-user avatars go through ImageLoader.loadImage with three arguments. Elsewhere the same resource job is called loadResImage. loadImage also has a four-argument form that takes a placeholder such as ResourceIds.avatarPlaceholder, and loadDrawable hands the image to a SimpleTarget. Same job under different names and different jobs under one name make call sites hard to read. I want one name per behaviour: resource into a view, URL into a view with the default fallback, URL into a view with an explicit placeholder, and drawable into a target.

Adding aliases next to the old names would keep the ambiguity alive, so I'm renaming outright and updating every caller, including the Java view holder. This is only a rename. The 80 threshold, the order of arguments and the views being loaded all stay as they are. The remaining callers in other files still need a sweep so nothing uses the old names. A test should check that each new entry point does what its old counterpart did, probably most of all that a null URL still ends in the same fallback or placeholder.